The location bar tool view names its toggle button and state after "search", but the state it tracks is whether the current page is bookmarked: the value driving it is an emitted isBookmark flag. Because the field, the parameters and the class comment all say "searching", readers misjudge what the icon shows and when it flips. Anyone changing this code then reasons from the wrong model. I want the field, the parameters and the comments to describe the bookmarked state, with no change to behaviour, layout ids, drawables or listener calls.

Right now the view holds an ImageView called searchButton, bound to R.id.search_button. Its tag stores a Boolean, started at false so the casts in onClick and onThemeChanged never meet null. updateToolIcons(boolean searching) writes that tag and swaps between R.drawable.icon_close and R.drawable.search. It also picks black_40 or color_999999 for the icon when the flag is true. The value reaching updateToolIcons comes from a subscription whose Consumer takes a Boolean named isBookmark. The error path passes false. So the flag is really "is this page bookmarked", but every local name and comment calls it searching.

The cause is just naming. The button, its parameter and the comments describe a search toggle, while the data flowing in is a bookmark check. The class comment even lists a "search toggle" and colours that follow "the search state". That makes onThemeChanged's redraw from the stored tag, and the colour choice in updateToolIcons, read as though they concern search. They don't.

I'll rename the field to bookmarkButton and the parameters of updateToolIcons and updateStateForUrl to bookmarked. I'll rewrite the class comment and the inline comments to speak of the bookmarked state. Every use of the field gets the new name: setup, the tag read in onThemeChanged, the tag write and image updates in updateToolIcons, setIconsDimmed, the visibility and fallback image in the tab-suspend path, and the tag read in onClick. I'm deliberately not touching the resource id R.id.search_button or the drawables icon_close and search. Renaming the id means editing layout XML and possibly other lookups, and which images should represent a bookmark is a design question, not a naming fix. updateToolIcons is public, but only its parameter name changes, so callers elsewhere are unaffected. The searchToggleListener wiring and its deactivate("searchbar") call also stay as they are. The click path still routes through that listener, and whether that is the right hook for a bookmark toggle probably needs a separate look. Mixing it into a rename would hide a behavioural change inside a cosmetic one.

The edge cases are the ones the code already handles, and I must keep them intact. The tag must still start at false before any click or theme change, because both casts unbox it. The error Consumer must still fall back to false. The suspended-tab branch must still hide the button with visibility 8 and reset it to the search drawable. The non-suspended branch must still publish the URL and set the suspend margin. updateStateForUrl must still return early when currentTab is null and only update when the URL matches. Its comment about search events keyed on the tab URL remains as written. I'm leaving it because I'm not certain what produces those events.

Nothing outside this class should need to change, since the field is private and only a parameter name changes on the public method. It's still worth a quick search for reflection or tests that refer to the old field name.

A test should pin down that behaviour is identical. Calling updateToolIcons(true) sets the tag to true and shows icon_close; false shows search. onThemeChanged redraws from the stored tag without flipping it. setIconsDimmed applies alpha 75 or 255 to the button. A suspended tab hides the button and resets its image. A click with a listener present calls deactivate when the tag is true and the other branch otherwise.